The presenters call UserApi2 and RadioApi2 methods by names that no longer match the API class, so the profile submit presenter does not line up with the API it depends on. Each presenter should call the API method names that the class now declares, keeping every argument and callback exactly as before.

ProfileSubmitPresenter.updateProfile reads nickname from CurrentUser.getCurrentUser() and then passes topic_id, tag_ids, constellation, marriage, income, location, height, birthday, province, city, country, remark and nickname to UserApi2.getInstance().updateProfile. The UserApi2 method names appear to have changed, and this call now needs to go to updateInfo. The argument list stays as it is: the same twelve fields in the same order, with nickname still appended after remark, and the same ApiCallback<BaseResponse>. The Javadoc names the target method, so I am updating it as well.

I am only renaming the call. Adding wrappers or aliases in UserApi2 would hide the mismatch rather than fix it. The other presenters need the same kind of update, for example loadSelfInfo, uploadAlbum and signUpRadio. Some of the new names read oddly next to what their presenters do, and those are worth a look. A test should confirm that updateInfo receives all thirteen values in order, with nickname coming from CurrentUser.